The TV consent screens build their rows from a sealed item type whose name, ListItem2, only says it is a second list item type. It does not say that these rows belong to the TV layouts. The holder for device-storage disclosure rows has the same problem: its name is just the title-arrow holder with a "2" on the end. Newcomers can't tell these from the mobile list items and holders, so they pick the wrong one. I want the type and the disclosure holder to have names that say what they are for. Rendering and behaviour must not change at all.

Today the vendor details adapter keeps a MutableList of ListItem2 and fills it from the selected vendor. The rows are a title and description, optional title-arrow rows, dividers, a settings section, a switch and a checkbox, and then either a storage description with disclosure rows followed by a bottom space filler, or just a bottom space filler. getItemViewType maps each ListItem2 subclass to one companion view-type function. onCreateViewHolder maps that integer to a holder. Disclosure rows go to TitleArrowViewHolder2, and onBindViewHolder casts the item back. The purposes adapter and the vendor list adapter build their lists from the same sealed class.

The trouble is only naming. ListItem2 says nothing about its scope, and TitleArrowViewHolder2 reads like a variant of TitleArrowViewHolder. In fact it binds a disclosure, its identifier, the listener and the disclosures model. I'll rename the sealed class to TVListItem and move it to a file of the same name. I'll rename the disclosure holder to DisclosureArrowViewHolder so that it matches DisclosureArrowItem and getDisclosureArrowViewType.

I could add a typealias, or leave ListItem2 in place as a deprecated wrapper, to keep churn low. The class is internal, though, so only code in the same module uses it. There is no outside API to keep working. An alias would keep the old, unclear name around, and that is the thing I want gone. A clean rename of the class and every reference is simpler and leaves one name. The subclasses keep their names, fields and id behaviour: random UUIDs by default, with purpose and vendor ids where those are overridden. Only the parent name changes.

This adapter's logic stays exactly as it is. It still adds items in the same order, builds the same when branches, and falls back to else -> 0 in getItemViewType. It still throws ClassCastException for an unknown viewType. The holder that binds disclosure rows is only renamed. The companion view-type functions just move along with the class, so the integer values they return should not change. I still want to check that none of them depends on the class name, for example a hash of it. If one does, the view-type mapping could shift. The casts in onBindViewHolder move to the new name with it, so the guarantee still holds that the holder type matches the item type.

Other code has to change too. PurposesAdapter and VendorListAdapter need the new import, list type and constructor calls. The holder class and its file get renamed. Anything else that imports io.didomi.sdk.adapters.ListItem2 or references TitleArrowViewHolder2 has to follow, and that probably includes other TV adapters or tests. A project-wide search for both old names should come back empty afterwards. Comments that name the type, like the class doc on this adapter, should be updated as well.

A test should fix the mapping in place. For a vendor with consent and legitimate-interest purposes and device storage disclosures, the adapter's view types should come out in the expected order. The disclosure positions should create a DisclosureArrowViewHolder. A vendor without disclosures should end with a bottom space filler row. Similar checks on the purposes and vendor list adapters would confirm that the rename changed no row counts or positions. A clean compile of the module is the main proof that no reference was missed.